In the tab switcher, every tab's favicon is fetched by sending the tab's complete URL (path, query and all) to a remote icon service. That happens even for private tabs. Private tabs should never trigger a favicon lookup. For normal tabs, the icon service should only ever receive the site's origin, not the full page address.

Right now, when the adapter binds a tab it always starts an ImageLoadTask, whatever isIsprivate() says. For private tabs the holder already gets the resized pvtOrNot bitmap as a placeholder. The background fetch can then replace it, and it also sends the private tab's address to the icon service. In doInBackground, the whole this.url is URL-encoded and appended as the url query parameter, so every page path and query string leaves the device. The service only needs the site to pick an icon.

I'll guard the execute() call with !dataModel.isIsprivate(), so private tabs keep the placeholder. In doInBackground I'll parse this.url with Uri and send only getScheme() plus "://" plus getHost(). That drops path, query and fragment, and also the port and user info. A URL with no host, such as about:blank, would produce "about://null". That is probably harmless, but it still needs a look. The import for Uri has to be present. A test should check that private tabs never start the task, and that a URL with a path and query becomes scheme://host in the request.